The APK list screen no longer builds against the current project. Its upload flow, and the layout override on the activity, still use helper types and hook names that other parts of the app have since moved away from. These include local scheduler wrappers, an opaque subscription handle, a "displayable" error type and an upload source class. The screen should upload an APK exactly as before. That means the progress dialog appears on subscribe and is dismissed on error, work runs off the main thread and results arrive on it. The screen should do this using the standard RxJava pieces and the app's current error and upload types.

Today `uploadApk` builds its pipeline from single-letter internal operator classes (`b_2`, `c_2`, `j_2`, `n_2`). Around them sit project helpers: `WorkSchedulers.get()`, `ResultSchedulers.get()`, `SchedulerPool.defaultScheduler` passed through `SchedulerHelper.apply`, and a `SubscriptionHandle` handed to the callback. An `UploadApkSource` feeds the chain, and errors reach the callback as `DisplayableError`. The activity also overrides `getLayoutResId`. The rest of the project has apparently moved on: `BaseActivity` probably now declares `getLayoutId`, and the error and upload types now live under `app.error` and `app.upload`. That likely explains why this file no longer fits.

The aim is to keep the behaviour and change only what it is expressed in. I will start the chain with `ObservableCreate` over an `UploadApkValidator`, built with the same three constructor arguments as before (`isShareApp`, `uploadApkParam`, `context`). I assume its constructor keeps that order; that still needs a look. I keep the local variable name `uploadApkSource` so the rest of the method reads unchanged.

The lifecycle hook becomes `ObservableDoOnLifecycle` with the existing `MultiCallbackHandler` and `Functions.EMPTY_ACTION` as the dispose action. Work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The old `SchedulerHelper.apply(scheduler, "scheduler is null", ...)` call looks like a null-check wrapped around `unsubscribeOn`. I replace it with a direct `unsubscribeOn(Schedulers.io())`, which has no null concern.

Error mapping uses `ObservableOnErrorNext` with the same `ErrorMapper` and `false` for `allowFatal`. I could have kept project-local wrappers for the schedulers, but they no longer seem to exist. Going straight to `Schedulers` and `AndroidSchedulers` removes a layer of indirection and the now-unused imports: `TaskScheduler`, `ResultSchedulers`, `WorkSchedulers`, `SchedulerPool` and `SubscriptionHandle`.

The subscriber is still an anonymous `androidx.datastore.preferences.protobuf.n_2` with methods `a` and `b`. The name is unclear. What matters is that its parameter types must match: `a` now takes `io.reactivex.disposables.Disposable` and `b` takes `ServiceException`. I need to confirm that `n_2` really declares those signatures. Otherwise the overrides will fail to compile, or will silently become new overloads. `ErrorMapper` also has to emit `ServiceException` for `b` to receive it.

The dialog logic stays as it is. At most one progress dialog is shown, an already-showing one is reused, and the dialog is dismissed in `b` only when it is non-null and showing. The `getLayoutId` override keeps applying the theme before it returns `R.layout.activity_apk_list`. A test should check the following. Subscribing shows a single progress dialog. An upload that fails with a `ServiceException` dismisses it. The upload body runs off the main thread while callbacks run on it. Disposing the subscription does not throw.